The pay screen has two problems. It shows the order total as a raw float, so 29900 appears as "¥299.0" rather than "¥299.00", and float division can also produce odd digits. Also, if the user unchecks the selected payment box so that neither box is ticked, the screen still silently pays with the last method chosen. The price should always show two decimals, and with no box ticked, paying should be refused until a method is chosen again.

At present initEvent keeps payType on the last checked box. Each listener sets payType when its box becomes checked and unchecks the other box, but when a box is unchecked nothing happens. A user can uncheck WeChat, see both boxes empty, press pay, and still be charged through WeChat, or through Alipay by default. The price line divides totalAmount.toFloat() by 100, so a whole-yuan amount prints as "299.0", and float division is imprecise for money anyway.

For the price, I'll build a BigDecimal from totalAmount's string form, move the point two places left, and set scale 2 with HALF_UP. The result always has exactly two decimals and is printed with toPlainString, so no exponent can appear. Formatting the float with a format string would also fix the trailing zero, but it keeps the float imprecision.

For the checkboxes, the unchecked branch should clear payType only when that box is the one currently selected. This check matters: checking WeChat programmatically unchecks Alipay, and Alipay's listener then fires with isChecked false. An unconditional clear there would erase the payType of 2 that was just set. The pay click handler probably already rejects a null payType with the "请选择一种支付方式" toast, but I still need to confirm that it treats null as no selection.

The tests should expect "¥299.00". They should also check that unchecking WeChat and pressing pay shows that toast, and that checking WeChat again lets payment go ahead.